The bonus payout activity tests include two tests that set up the same thing against the test server: a group with a bonus and payout info (account "12345678903", owner "Ada Berg"). Each then opens the activity and waits for the server's copy to arrive. One checks the account text and the other checks that the account rows become visible. The duplicate server round trips and the second wait slow the suite and repeat the same scenario. I want one test to cover both the filled-in text and the visibility of the account rows, with the same coverage as today.

The class has a test that ends by asserting the account number row's text is "12345678903" and the owner row's second child reads "Ada Berg". After it comes payoutAccountRowsShowOnceTheServersPayoutFillsThem. That test creates a group through core/v1/group, enables its bonus, and puts payoutInfo with the same account and name. It builds the activity from an intent carrying an empty BonusPayout(). It then uses waitFor until the owner row's text is non-empty and asserts that both rows are VISIBLE. The point it makes is that the rows start hidden, because the intent's payout has no account, and show once the server's copy fills them. The earlier test already reaches the state where the server's data has arrived, so I can add the two visibility assertions to it right after its text checks.

This depends on the earlier test also starting from an intent whose payout has no account. Otherwise the rows may never have been hidden, and the merged check would pass without testing the hidden-to-shown transition. I still need to confirm how that test builds its intent. I will keep the explanatory comment next to the new assertions so the reason is not lost. I prefer merging over keeping the separate test and pulling its setup into a shared helper: the scenario really is the same one, and two tests would still mean two server setups and two waits.

The visibility assertions look the rows up with requireViewById<View> on payout_account_number and payout_account_owner. After the merge, waitFor is no longer used in this file, so I will drop its import. forAMinute stays imported, since the remaining test probably still relies on it. The combined test should pin down that the rows are visible, not only filled, once the server's payout is applied.